The end-to-end journey test for an open project covers requesting a review and reporting a paid lead. It does not cover uploading site images from the project screen. Uploading images is a core thing a partner does on a job, so a regression in picking an image, sending it for the right service, or confirming success would go unnoticed. The journey should exercise the upload step as well.

At present, j19_reportAPaidLeadAndRequestAReview seeds a project, opens it, requests a review and then uses the more-actions menu to report a paid lead. Nothing in it touches R.id.uploadButton. I want to fold the upload into the same journey rather than write a separate test, because the screen is already open with a seeded lead. I'll rename the test so it says what it now covers. After clicking upload I expect an ACTION_PICK intent from started(). I'll feed back a real temp .jpg with a few bytes through Robolectric's shadowOf(activity).receiveResult with RESULT_OK and a file Uri. That needs imports for Activity, Uri and shadowOf.

The test should pin down three things. Exactly one image reaches the fake server. It is tagged with serviceId 7, which is probably the service the seeded project carries, so I should confirm that in the seed. The success toast reads "Images has been uploaded successfully." The upload is asynchronous, so the image count and the toast go through waitFor instead of asserting right away. The review request and paid-lead report steps stay after it unchanged. The fake server probably needs to record images for this to work, so that needs a look.